Two evening-paper screens have no test coverage. One is the energy performance detail screen that opens from the energy card. The other is the rank board that opens from the funds review card's "more" row. Nothing checks that they read the tab and date they are started with, ask the backend for that date, and show the returned rows. Nothing checks that tapping a stock row in the energy detail navigates to the stock's detail. Both flows should be pinned down so later changes to these screens do not silently break them.

The paper screens test class already launches activities, stubs responses through the `answers` map, records request URLs in `asked`, and finds views with helpers like `textShown` and `assertShown`. The two activities take their extras through ARouter autowiring. EnergyPerformanceDetailActivity reads "tab" and "date". RankBoardActivity reads "date". Both keep the intent value or fall back to the field's existing value. So each test should start the activity with an Intent carrying those extras, the way the cards do, and check that the date shows up in the request URL.

For the energy detail, I stub "/evening/paper/energy/performance" with both capacityUp and capacityDown lists. I start on the "放量下跌" tab and check that "贵州茅台", which is only in capacityDown, is the row shown. Because the two lists have different stocks, this shows the tab extra picked the right list. The stock detail screen is outside this build, so I clear `RouteRecorder.paths` after launching, register `RouteRecorder.group` with `TestRouter`, and click the row's parent. Clicking the parent probably matches where the click listener sits, but it still needs a look against the item layout. Then I assert that the only recorded path is "/stock/detail".

For the rank board, I stub "/evening/paper/rankBoard" with one entry that has a negative netBuyMoney and sideB/sideS counts. I check that the name and the "卖方席位" label appear, that tv_side_s shows "5", and that the request carried date=20240105. Using different numbers for sideB and sideS catches the two sides being swapped.